The Robolectric tests for the message and discover screens each carry their own copy of the same steps: creating an account, signing in, hosting a fragment in a bare activity, waiting for a started screen or a row, and reading the fake server's records. The copies have drifted apart in names and signatures, so every new suite has to reinvent them. Those steps should live in one shared test helper that all suites use, with the same meaning everywhere. Test behaviour and assertions must stay exactly as they are. The class comments should describe what each suite covers, not "Job 32" or "Job 33" labels.

Right now `NoticesTest` gets nearly all of its plumbing from `MessageSteps`: `newUser`, `signIn(name)`, `server`, `onServer`, `row`, `waitRow` and `started`. Its `messageTab()` builds a plain `FragmentActivity` by hand and commits a `MessageFragment` into `android.R.id.content`. `AssistantTest` repeats that hosting code word for word. Meanwhile `DiscoverSteps` has its own `signIn`, `signInAs`, `signOut`, `extras`, `start` and `open`, a phone-number counter, and thin wrappers around `TestUtil.server()`. `TestUtil` already owns the single server instance, `find` and `row`, so the shared layer is half built and the per-package steps classes duplicate the rest.

I want one vocabulary in `TestUtil` and I want the suites to call it directly. Sign-in becomes two steps: `newUser(name)` makes the account and `signIn(uid)` puts the session on the device. That is the shape `DiscoverSteps.signInAs` already implies, and it lets the refusal test in `NoticesTest` switch to "别人" without a special helper. A `host(fragment)` helper replaces the hand-built activity. `waitStarted(type)` replaces `started` so the name says it blocks. Server reads go through `record(table, k, v, ...)`, `count(...)`, and a general `store(fn)` for anything else, such as `all("helpCenter")` in `AssistantTest`. Assertions then read like `count("noticeMessages", "uid", me, "status", "0")` instead of an `onServer(() -> server().store().where(...).size()).intValue()` chain. `record` and `count` probably wrap store access the way `onServer` did, since the server runs on other threads and `DiscoverSteps` already synchronizes on `server().store()`. I'll keep that guard inside the new helpers so callers can't forget it.

I could instead keep `MessageSteps` and `DiscoverSteps` as thin forwarders and change only their bodies. That would leave two names for every step, which is how the drift started. Moving the imports to `TestUtil` is more churn, but after it each package's steps class holds only what is specific to that domain. For messages that means `follow`, `like`, `comment`, `notices`, `paidSeries`, `video` and `swipeLeft`. `DiscoverSteps` keeps row order, records and publishing an activity.

There are edge cases to watch. The old `@Before` called `server()` explicitly before signing in. I'm dropping that call, so `newUser` or `signIn` must start the server lazily through `TestUtil.server()`; I need to confirm that. `count` has to return an `int` so `assertEquals(0, …)` binds to the long overload, not the Object one. Generated phone numbers must stay unique across suites in the same JVM, so the counter moves into `TestUtil` along with account creation through `AccountRoutes.createUser`. `host` must commit synchronously, as `commitNow` did, because the tests read `tab.getView()` immediately afterwards.

Beyond this file, `AssistantTest` and the discover tests switch to the same imports. `DiscoverSteps` loses its sign-in and screen-starting code. `TestUtil` gains the Robolectric, fragment, `Store` and `AccountRoutes` imports these helpers need, plus whatever gesture or view-search helpers the discover side moves over. `MessageSteps` should then lose the members nobody calls, but I still need to check which ones remain in use.

No test changes meaning here, so the check is that every existing assertion in `NoticesTest`, `AssistantTest` and the discover suites still passes as written. The sensitive spots are the follow-back record appearing on the server, the unread count dropping to zero after the likes list is shown, and the toast count reaching 2 after signing in as "别人". If the shared helpers get the locking or hosting wrong, those are the places a regression would show.